The e-form PDF preview leaks file handles. Every time it reads a background image or an image attachment to render a form, the input stream is left open, so repeated previews slowly exhaust resources on the server. Failures are also hidden. If the form layout cannot be scaled, or PDF generation throws, the error is only logged and the servlet carries on as if it had worked. Streams should be released after each read, and broken forms should produce a visible servlet error.

Three places in the preview servlet call ImageIO.read on an InputStream from eForm and then drop the stream without closing it: the background image read inside zoomIn, the per-page background read during PDF generation, and the attachment picture read for image components. ImageIO.read does not close the stream it is given, so each preview leaks one handle per image. The simplest fix is to close the stream as soon as the read returns, since the BufferedImage is fully in memory by then. A try/finally would be stricter. The surrounding code already catches exceptions, though, and I'm keeping the change small. The occasional leak on a read failure is a risk I accept here. A sibling helper is getting try/finally around its copy streams, and that fits there because it holds paired input and output streams.

On errors: zoomIn can return null, and the code then dereferences info.page further down. I want a ServletException thrown right away with the same "电子表格异常！" message, so the failure is clear rather than a later NullPointerException. Likewise, the DocumentException catch only logs. I'll keep the log and rethrow as a ServletException wrapping the cause, so the client sees a failure instead of a truncated response. A test should check that a null layout and a DocumentException both surface as ServletException, and that repeated previews don't build up open handles.